Every test that needs e-mail sets up the same world by hand: a local SMTP server with the me@example.com account, the app signed out with no e-mail screen showing, and a stored, encrypted account with a recipient. The auto-sharing test and the e-mail account test each carry their own copy of this setup and of a looper-driven wait helper, and the two copies have already drifted. A new test for sharing from the detail screen needs the same setup. The e-mail tests should share one setup so that they start from the same state and do not drift further.

Right now the auto-sharing test's setUp builds a GreenMail server on 127.0.0.1 with port 0 and registers me@example.com with password "secret". It then gets BackgroundMail, sets it to run in the background, signs out and waits until getUserEmail is empty. Finally it writes the account into SettingsManager: a freshly generated AesCbcWithIntegrity key saved as the salt, the password encrypted with Utils.encryptIt, the address, host, the server's actual SMTP port, account type 0, the enabled flag, and you@example.com as receiver. The e-mail account test repeats the server start and the sign-out, though not the stored account. Each class also has its own static waitFor.

The two waitFor copies are not the same. The auto-sharing one calls idleFor with 50 ms on the main looper's shadow, so the looper clock moves forward. The account test's copy only calls idle(). Both loop at most 200 times with a 50 ms sleep and then assert the condition. The clock-advancing form is the stronger one: mail work runs on tasks that may be scheduled with a delay, and plain idle() would never reach them. I intend to keep that form for everyone. The account test should be fine with it, because advancing the clock only runs more pending work, but I still need to confirm its assertions don't depend on delayed messages staying queued.

A third copy for the upcoming detail-screen share test is what pushes me to fix this. I want one final utility class in the email package. It should offer three static methods: a wait, a server start that also forces the signed-out state, and an account store that takes the server so it can record the real port. I am splitting server start from account storage on purpose. The account test wants a running server and a signed-out app but no stored account, because it exercises sign-in itself. The sharing tests need both. A JUnit rule or a shared base class would also work. Static helpers fit better, though, because these tests differ in when they set up: the new test does its setup inside the test method and not in @Before.

There are some edge cases. The sign-out has to run before the account is stored, or the sign-in state left over from an earlier test in the same sandbox could mix with the new settings. Keeping that order inside the helper and calling storeAccount second preserves it. The port must be read after start(), since port 0 means the OS chooses one. The context passed in is the test's Application, the same one the test used before.

In the auto-sharing test, setUp shrinks to two helper calls plus the camera card setup. The imports for the crypto and BackgroundMail classes, ServerSetup, Duration and BooleanSupplier go, and waitFor becomes a static import. I also need to check whether assertEquals still has any use there and remove it if not. The account test loses its waitFor and its sign-out block. I still have to check which of its remaining imports, such as Looper, BackgroundMail and shadowOf, are still used elsewhere in that class.

What the tests should confirm is unchanged behaviour. The auto-sharing and account tests should pass as before, using the shared setup. The new share test should show that an item shared from the detail screen arrives at you@example.com and is listed in the share history, using the same stored account.